Several local variables in the command handler have names that don't match what they hold. The catalog menu is called `category`, the aquarium config is called `spot`, and the test fishing rod is just `r`. These are probably leftovers from copied code, and they make the handler hard to read and easy to misread. The variables should be renamed to say what they are, with no change in behaviour, messages or arguments.

In the catalog branch, the handler picks a `TypeArea` from `args[3]` and builds a `CatalogMenu`, but stores it in a variable named `category`. In the give-aquarium branch, it looks up `LiteFish.aquariums_config` by `args[3]` and stores the result in `spot`, then uses `spot` for the null check, for `get_item()` and for `get_id()` in the "%player_name% received %name%" message. The name `spot` suggests a different kind of config, probably a fishing spot in the neighbouring branch, so a reader could think the wrong map is being queried. In the test-items branch, the fishing rod `LiteItem` is called `r`, while the item beside it is named `book`.

I rename these to `catalog_menu`, `aquarium` and `rod`. Snake_case fits nearby names like `display_name`, `get_item` and `aquariums_config`. The catalog menu variable is never read after it is constructed, which suggests the constructor does the work itself. I keep the assignment instead of dropping it, because removing it would read as a change in intent, and this is meant to be a rename only.

Each variable is local to its branch, so no other file needs to change. I still need to make sure every use inside each block is updated. Otherwise `spot` or `r` would fail to compile, or, worse, resolve to something else in scope. There is no new behaviour to test. A quick check that the give-aquarium command still hands over the item and prints the same message, and that the test-items command still gives the Lure-100 rod, is enough.